The article detail binding class, and several sibling binding classes, call and override methods with unclear single-letter names (a, q, j and similar) that do not match the public ViewDataBinding API. Their overrides therefore may not hook into the data binding lifecycle, and the code is hard to read and maintain. The caption line also relies on an unclear helper just to join two strings. I want these classes to use the real data binding API names and argument orders, with unchanged behaviour for includes, field change handling and caption text.

Today the static block registers each included layout with sIncludes.a(slot, indexes, layoutIds, names), putting the layout-name array last. The field change hook is an override named q taking (localFieldId, fieldId, object). The caption is built with b_2.j(caption, ". ", credit), which needs an import of b_2 from androidx.lifecycle. None of these names are the ones ViewDataBinding and its IncludedLayouts expose. They compile only against an API whose names and argument orders differ from the library's, and the override does not clearly line up with what the base class calls.

I will switch to the library's real signatures. IncludedLayouts.setIncludes takes the slot, then the layout names, then the indexes, then the layout ids, so the name array moves from last to second place. The field change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. A simple rename would not work because both argument orders change. Mixing up the two int arrays, or the two int parameters, would still compile but would wire the wrong bindings, so I need to check each call. For the caption, the comment already says caption and credit are joined by ". ", so plain string concatenation gives that text and lets me drop the b_2 import. The empty-string branches of the ternary stay as they are.

The same renames apply in the other binding classes: the watch, home, video end card and video detail bindings, where executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable replace their short names. Other overrides in this file probably need the same look. Tests should check that the build succeeds, that the included native components and floating layout bind into slots 6 and 7, and that the caption text is right for all four empty and non-empty combinations.